The work request that ReminderNotificationReceiver builds for a single-trip reminder goes through builder calls and classes with unclear names. Nobody can tell what it tags, passes or constrains. It should read as plain WorkManager code, with the same tag, input and lack of constraints.

Right now onReceive copies the intent extras, sets the action to TripRemindersService.Actions.SCHEDULE_SINGLE_TRIP, and turns them into a Data object through BundleConverter. It then builds the request with x_2.a_2(...).a(...).l(...).j(d_2.k).b(). I read that chain as a one-time request builder: it adds the "tripRemindersService" tag, sets the input data, sets a constraints value (I take d_2.k to mean no constraints), and builds. I'll switch to OneTimeWorkRequest.Builder with addTag, setInputData, setConstraints(Constraints.NONE) and build, and import androidx.work types in place of the q9 ones. ScheduleRemindersReceiver uses the same chain plus an exponential 30-second backoff, so it gets the same treatment.

The tag string must stay exactly "tripRemindersService". The comment says requests are enqueued under that shared name so a newer one replaces pending reminder work. Data.Builder.putAll only takes primitives, strings and their arrays, so any other value in the intent extras would be rejected. That probably deserves a look at what senders put in. A test should check the built request's tag, its input data (the action plus the copied extras) and that it has no constraints.